CardActivity is full of bare integers where Android constants belong: toast durations, gravity values, an intent flag, an HTML parsing mode, a layout-direction check, and most seriously two drawable resource IDs written as raw numbers for the custom-tab copy and close icons. Raw resource IDs are assigned at build time and can shift whenever resources change, so those icons may silently point at the wrong image or fail to decode. I want every one of these replaced by its named reference, with behaviour otherwise unchanged, so the screen stays correct across rebuilds and is readable.

Right now the activity hands plain numbers to framework calls. It passes 1 and 0 as durations to MyApplication.showCustomToast and showToastRes. It calls setGravity with 16, 17, 19 and 21 on the duplicate-warning TextView and on frontText. It sets 268435456 on the custom-tabs intent, parses HTML with mode 63, and compares getLayoutDirectionFromLocale to 1. It also decodes BitmapFactory resources 2131230953 and 2131230951 in two places that build the custom-tab toolbar: the method that takes the bool flag, and the click handler that builds copyBitmap and closeBitmap.

Most of these are cosmetic. Each number matches a real constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Gravity.CENTER_VERTICAL is 16, CENTER is 17, LEFT | CENTER_VERTICAL is 19 and RIGHT | CENTER_VERTICAL is 21. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. HtmlCompat.FROM_HTML_MODE_COMPACT is 63, and ViewCompat.LAYOUT_DIRECTION_RTL is 1. Swapping these in changes no behaviour.

The two resource IDs are a different matter and the real reason for doing this. Generated R values are not stable. Adding or removing any drawable can renumber them, and then decodeResource returns a different icon. It could also return null, and tintBitmap would then probably fail on it. So I'll use R.drawable references. I need to confirm which drawable each number currently resolves to before naming it. From how the numbers are used, 2131230953 is the copy action icon and 2131230951 the close/back button, which probably makes them ic_contacts_black_24dp and ic_arrow_back_24dp. I'll check that against the generated R class of the current build rather than trust the variable names, and use the same pair in both places so the two toolbars stay consistent.

For gravity I'll keep LEFT and RIGHT rather than switching to START and END. The values must stay 19 and 21 to keep the current layout. Mirroring in RTL locales would change how it behaves, and that change should be its own decision. The three-way switch on the stored gravity preference exists twice, once per phase. Both copies need the same mapping, or the front text would jump between phases. The comment near the first switch still lists the raw values 19, 17 and 21. Another comment says a layout direction of 1 is right-to-left. Those comments stay accurate, just redundant now.

Elsewhere I need imports for Gravity and ViewCompat if the file lacks them. Toast, Intent and HtmlCompat are already used in it. I should also search the rest of the file for other decodeResource calls or setGravity calls that take raw numbers, so none are missed. The inline comment claiming the flag is set only when the caller asks for it still matches the code, since the bool check is unchanged.

A test should pin down that the custom-tab action button and close button get non-null bitmaps from the expected drawables, ideally by decoding those R.drawable entries directly. It should check that each stored gravity option (1, 2, 3) gives the TextView the same gravity as today in both phases. It should also confirm that toast durations and the new-task flag still carry the same values. A screenshot or instrumentation check of the custom tab toolbar is probably the most direct way to catch a wrong icon.